The rate-prompt check in RateMyApp spells out a day in milliseconds as a chain of factors, while the tests that drive it write the same day as one literal. The two forms should read the same. The prompt must still wait for both the required number of launches and the required number of days.

Right now app_launched saves the launch count and the first-launch date. It returns early if vecesAbierta is below VECES_ANTES_DE_PREGUNTAR, or if the current time is before fechaPrimeraVez plus DIAS_ANTES_DE_PREGUNTAR days. It computes the day length as 24L * 60 * 60 * 1000. The test helper rate() moves FECHA_PRIMERA_VEZ back by daysSinceFirst * 86400000L. So a reader has to multiply the factors out to check that both sides mean the same day. Writing the app side as DIAS_ANTES_DE_PREGUNTAR * 86400000L lets the two lines match at a glance.

The value must not change. The old form forced long arithmetic through 24L. The new literal carries its own L suffix, so the product is still long, whatever integer type the day constant has. There is no overflow and no different result. I would rather not add a named constant for a single use. No other file needs to change. The existing rate() tests should still pin the boundary: no prompt before the day threshold, and a prompt once both thresholds are met.